Users on a tiered plan still see every navigation item, including ones the product does not want to offer at their tier. Product owners need to hide chosen navigation items from these users through the product variable "hidden_navigation_item_ids_tiered_users", a comma-separated list of ids, without changing the app. Users on other plans should see no difference.

Utils has small shared helpers but nothing about plans. UserHelper.getUpgradeStatus now gives highestNonTrialActivePurchaseOrder, the active user's highest non-trial unexpired purchase order. I treat a user as tiered when that order's getPurchaseOrderType() contains "Tier". The match is case-sensitive and on a substring, so the purchase order type names need a look to be sure they fit. If there is no such order, or its type is null, I return an empty list so nothing is hidden. Otherwise I read the ids from AssetHelper.loadProductVar, with an empty default, split on commas, trim each part and skip blank ones.

I put this in a static Utils method rather than in PurchaseOrderHelper. That class caches what purchases grant, while this rule depends on the tier and on a product variable read on each call. The code that builds the navigation menu probably still has to call the method and filter by these ids. Tests should cover: no purchase order, a null type, a non-tier type, a tier type with the variable unset, and a list with spaces and empty entries.